The forgotten-password screen is tested for only one thing: a new password outside 6 to 20 characters is refused with a toast. Nothing shows that the actual reset works. That is the path where a user enters their phone, asks for an SMS code, types the code the server sent and a new password, and submits. We want a test that drives this whole path against the in-process family server. It should show that the screen closes and that the server then accepts a phone login with the new password. A regression here locks people out of their accounts.

Today this test class runs under AccountTestApp and checks just one thing. Calling onSubmit with a bad password length raises the toast "密码格式不正确（6-20位）". That is a local validation path. It never talks to a server, never sends an SMS code and never finishes the activity. So the job's real promise, resetting the password with the SMS code, has no coverage at all.

I'd rather not mock the network layer. Like the other account tests I'm extending, this one should run against FamilyServer under FamilyTestApp, with the sandbox package instrumented through the per-test Config. That way the request shapes, the captcha flow and the session handling are the ones the app really uses. The screen is reached the way users reach it. A plain BaseActivity calls ActivityLauncher.launchForgotPassword, and I build ForgotPasswordActivity from the next started intent, so the launcher's extras get exercised too. FamilyServer.newProcess resets state, and FamilyServer.login gives me a known account on a distinct phone number so it won't clash with the other jobs' users. From the activity I pull the ForgotPasswordFragment and read its ForgotPasswdBinding out of bindingHolder, then drive the real views with setText and performClick instead of calling fragment methods.

Timing is the tricky part, because the SMS request and the reset call both finish asynchronously. I idle the main looper once after setup. After clicking sendSmsCodeButton, I wait with bounded FamilyServer.settle(25) loops until the latest toast equals the app's toast_smscode_has_send string. Comparing against the resource rather than a literal keeps the test correct if the wording changes. Only then do I ask the server for captchaFor(phone), so the code really exists. After submit I loop the same way until the screen is finishing. Capping each loop at 200 iterations means a broken flow fails the test instead of hanging it.

The assertions cover both sides. The activity must be finishing, which is the user-visible result. Then a direct call to OAuthApi/LoginPhone with the new password must return ResultCode "0". That proves the server really stored the password, not just that the UI closed. The new password "newpass123" sits inside the 6 to 20 range, so it can't trip the validation the existing test covers.

Nothing in the production code needs to change for this. The test needs new imports: the binding and R classes, FamilyServer, FamilyTestApp, ActivityLauncher, ForgotPasswordActivity, RuntimeEnvironment, shadowOf, Gson's JsonObject and assertTrue. I'll also update the class comment to say the reset goes through the SMS code. One thing still needs a look: bindingHolder has to be reachable from this package. The test sits in the same package as the fragment, so package-private access probably suffices.